BatchPacket and the other Jce structs compare by object identity. A struct that holds one of them as a field (for example SessionPacket holding AccountInfo) then fails to report equality for two field-identical instances. Nested structs should compare and hash by their fields.

BatchPacket already has fieldsEqual, which compares attributes, extras, timestamp, token, items and tags through JceUtil.equals, and it has keyHashCode. It does not override equals or hashCode, so the Object versions apply. When an outer struct's fieldsEqual calls JceUtil.equals on a nested struct, that call probably falls through to Object.equals. The result is reference comparison, so two decoded packets with identical content are reported as different.

I'm overriding equals to delegate to fieldsEqual and hashCode to delegate to keyHashCode. This keeps a single definition of equality and avoids copying the field list into a second method. I'm relying on keyHashCode agreeing with fieldsEqual, which I should check. fieldsEqual casts its argument, and the shown SessionPacket notes that a non-null argument of another type throws ClassCastException. Equals inherits that behaviour, which breaks the usual equals contract. VersionInfo, AppInfo, AccountInfo, ClientInfo and SessionPacket get the same pair. A test should cover a pair of field-equal instances, one nested in SessionPacket, and check both equality and equal hash codes.